The remote-control activities carry small bits of redundant code. There is a throwaway array variable before building the word list in the Pronto hex parser, and an explicit cast on findViewById for the native ad container. I want these tidied so the code reads cleanly, with no change in behaviour.

In this activity, hexTowir splits the command into a local String array named elements. That array is used only to build the ArrayList myhex. Passing cmd.split(" ") straight into Arrays.asList gives the same mutable copy, so the removes that follow still work. In inflateAd, the (NativeAdLayout) cast on findViewById is redundant, probably because findViewById is generic and infers the type from the nativeAdLayout field. Dropping it should compile to the same thing, but that depends on the SDK level, which I still want to confirm.

I am keeping the ArrayList copy rather than using Arrays.asList directly. The fixed-size list would throw UnsupportedOperationException on remove. The comments about empty words and parseInt failures stay true. The sibling activities get the same cleanup: generics in dvd1, the inlined array in bar3, dropped casts elsewhere, and unqualified IR in bar4. A test should pin down that a known Pronto code still yields the same frequency and pattern as before.